The firmware-update and device-choose adapters now expose their list, connect type, "more" flag and callback as plain Kotlin properties instead of getter/setter methods. The Boya firmware dialog still calls the old accessors, so it no longer builds. It needs updating to the new accessors while keeping its refresh behaviour.

The dialog seeds `firmwareMSGAdapter` in `bindView` and rebuilds it in `refreshUpdateList`. The rebuild clears the adapter's current list, hands over the new one, resets the choose-connect type to -1, and calls `notifyDataSetChanged`. The adapter property is probably a `MutableList`, and the constructor argument and the refresh argument may not be that exact type. So I assign `firmwareList.toMutableList()` instead of passing the caller's list straight in. The Black firmware dialog and `ChooseDeviceDialog` get the same treatment in their own files.

Copying also removes an aliasing risk. If the adapter held the caller's reference, clearing its list during refresh could empty a list the caller still owns, for example when the same object is passed again. With a copy, the `clear()` only affects the adapter's old copy. It is redundant now, but harmless, and I keep it so the documented order stays the same. A test should check three things: refreshing with the original list object still shows its entries, the connect type ends at -1, and the caller's list is unchanged.